The day-list view that shows schedules, meetings or meeting rooms stays registered with EventBus after it leaves the window, and it never registers again when it comes back. Detached views go on receiving update events. The handler for those events also runs on a background thread, even though the view's own state and its requests are meant to be handled on the main thread. On top of that, when no matching day is found, the list can be asked to scroll to a negative position. The view's event subscription should follow its attachment to the window. Updates should be handled on the main thread, and auto-scrolling should never use an invalid position.

Right now the class comment says the view subscribes to EventBus when it is created. Nothing in the lines I'm touching ever unregisters it. So once the view is detached (the screen closes, or the view is recycled out of a container), EventBus keeps a reference to it. `onUpdateMembers` keeps firing `getData(selectedDayTime)` on a view that is no longer on screen. And if the same instance is attached again after some other code has unregistered it, nothing brings the subscription back.

I want the subscription to track the window lifecycle. I'll override `onAttachedToWindow` to register and `onDetachedFromWindow` to unregister. Both checks go through `isRegistered(this)`. The constructor-time registration is still there, so without the guard the first attach would register a second time, and EventBus rejects double registration. Unregistering happens before `super.onDetachedFromWindow()` so that no event lands during teardown. I'm keeping the constructor registration instead of moving everything into attach, to limit the change. The guard makes the two paths compatible, and I'm updating the class comment to describe register-on-create, re-register-on-attach and unregister-on-detach.

`onUpdateMembers` uses `ThreadMode.BACKGROUND` at the moment, and its comment justifies that by saying `getData` only starts requests. But it reads `selectedDayTime` and kicks off work whose results come back on the main thread. Reading and changing view state off the main thread is fragile. Switching to `ThreadMode.MAIN` keeps all of the view's state access on one thread, and I'll fix the comment to say the event now arrives on the main thread. The cost is small, since the handler only checks a threshold and starts a request.

The scroll blocks after loading schedules, meetings and rooms all post a lambda that calls `scrollToPositionWithOffset(index, 0)`. In at least one branch `index` is decremented. If the search finds nothing it can end up at -1 or lower, and passing a negative position to the layout manager is wrong. Clamping with `coerceAtLeast(0)` in each of these blocks makes the fallback scroll to the top of the list. I'm leaving the upper bound alone. Whether an index past the end can happen needs a look, but I'm not changing it here.

Tests should check that attaching a view that is already registered does not throw. Detaching should leave the view unregistered, and reattaching should register it again. A posted `EventBusBean` should reach `onUpdateMembers` on the main looper and trigger no fetch while `selectedDayTime` is still at its initial -1. A load where no entry matches the selected time should scroll to position 0, not a negative one.